The appraisal competence tab does not build. The class's superclass name, TabBaseFragment, does not resolve, and the return-code check uses a property name that does not match the response type. The screen should compile and still show the success dialog only when the return code is 0.

The fragment already extends TabBaseFragment, but nothing in the file imports that name, so the superclass does not resolve. The shared BaseFragment in presentation.base is the right type. Importing it under the TabBaseFragment alias fixes the reference without touching the class declaration. The observer reads XRETURNCODE, but the result type this fragment gets probably exposes xRETURNCODE. Other appraisal screens such as the evaluate and skill-evaluation fragments need the same rename. Response types elsewhere go the other way: the mission, ticket and flexible-hours responses use the upper-case X names. So I fix each type's accessor where it is used rather than picking one spelling everywhere.

Behaviour must not change. A result with return code 0 shows the success dialog. Any other code, or a null result, shows nothing. A test should pin down that 0 shows the dialog and that a non-zero or null result does not. Compiling the module settles the name questions.